Null-safe equality checks across the app go through a scattering of `ViewBindings` helpers with different names (`matches`, `isSame`, `isEqual`, `areEqual`). Callers cannot tell whether they behave identically. The review list's "correct" result check should use the same single standard null-safe equality as the rest of the code.

In `ReviewListBinder`, the flag icon is picked by `ViewBindings.matches(examRecord.getResult(), "correct")`. The comment above it says only a result equal to "correct" gets `ic_right`, and anything else gets `ic_wrong`. That is a plain null-tolerant equality check. Other classes use `ViewBindings.isSame`, `isEqual` and `areEqual` for the same job. I want one shared helper, so I'm moving these call sites to `Intrinsics.areEqual` from the Kotlin runtime, which is already on the classpath because this class implements `Function3`. I'm keeping the ternary and the "correct" literal as they are. Only the comparison call and the imports change.

The edge case is a null `getResult()`. `Intrinsics.areEqual` handles null without throwing and returns false, so the wrong icon shows. That matches the comment. I still need to check whether `matches` did anything beyond equality, such as trimming or ignoring case. Every other `ViewBindings` equality call site changes in the same sweep. A test should bind records whose result is "correct", something else, and null, and check the icon each time. It should also check that position 0 shows the label with index 1.